Block updates in this file pass a bare numeric flag of 3 to setBlock and sendBlockUpdated. A reader has to know the flag bits to see that this means "notify neighbours and sync to clients." Callers should state that intent by name, matching the other features being cleaned up alongside.

Right now the category-chest conversion calls world.setBlock with the literal 3, both for the two halves of a double chest (posA and posB) and for a single chest. The rename broadcast passes the same literal to world.sendBlockUpdated, with the unchanged state as both old and new. The value is correct, but it is opaque. The lantern logic had to add a comment explaining what flag 3 does, which shows the number doesn't explain itself. Minecraft's Block class already has UPDATE_ALL for exactly this combination, so I'll use that rather than adding a local constant or a helper wrapping setBlock. A helper would hide the flag choice instead of naming it.

Behaviour must stay identical, since UPDATE_ALL should equal 3. This file probably needs Block imported if it doesn't already have it, as the bone meal feature did. No test beyond confirming the build compiles and that chest conversion and renames still reach clients.